The IAP-only request task still depends on the old riextensions utility helpers for logging, dictionaries and HTTP, while the rest of the dynamic config code is moving to the shared platform and debug layer. It should use those shared services so everything goes through one consistent path and the old helpers can be retired.

Today IapOnlyRequestTask pulls Debug and DictionaryKeyValue from com.taltavik.riextensions.utilities. It sends its request with Utility.sendHttpRequest(ExtensionManager.serverUrl, config, "POST") and then parses the response into a JSONObject. DynamicConfigManager, which sits next to it, is being moved to com.taltavik.debug.Debug, com.taltavik.platform.DictionaryKeyValue and PlatformService.sendPostRequest. If this task keeps the old types, the package ends up with two DictionaryKeyValue classes and two HTTP paths.

So I'm switching the imports and replacing the generic call with PlatformService.sendPostRequest(serverUrl, config). Since the verb is always POST here, the dedicated method fits better than keeping a method-string parameter. Utility.encodeRequestParams stays in riextensions utilities for now. Several things still need a look. I need to confirm that sendPostRequest returns the same response string, or the same null or empty value on failure, so the existing JSONException handling still works. I also need to confirm the new DictionaryKeyValue supports the put calls used to build data. A test should check that an IAP-only request is posted with the "IAPPackOnlyRequest" flag and that the response is parsed as before.